On the business location update screen, anything typed into the location fields is lost whenever the screen returns to the foreground, for example after closing the country picker. The fields get reset to the saved profile values. Unsaved edits should survive these returns so users don't have to retype their address details before submitting.

Right now onStart, when sessionManagerUserProfile.isLoggedIn is true, reads country, city, address and landmark from the session and calls setText on each input, mapping "Not Available" to an empty string. Because onStart runs on every return to the foreground, the country picker closing triggers this again and overwrites whatever the user typed. The existing doc comment even describes this overwrite. The fix is to fill the fields from the session only once per activity instance. I'll keep a private boolean on the activity and guard the session read and setText calls with it, setting it after the first fill. Everything after the fill, including hideKeyboard, stays as it is and still runs each time. I could move the fill into onCreate instead, but keeping it in onStart with a guard preserves the login check and leaves less to restructure.

One edge case: on a configuration change the activity is recreated and the flag resets. The fields would then refill from the session, so edits are probably lost on rotation. Whether the input views restore their own state first still needs a look. The doc comment must be rewritten to match the new behaviour. A test should type into a field, send the activity to the background and back via onStart, and check that the text is kept. It should also check that the first start still shows the session values, with "Not Available" shown as empty.